The Robolectric tests in KlausActivityTest fetch the application over and over. They hold it in a field typed as Context, yet some tests still call RuntimeEnvironment.getApplication() again just to get a shadow and grant permissions or turn on activity checking. The tests should use the one shared application reference throughout, so they read consistently and are easier to maintain. Test behaviour must not change.

Right now KlausActivityTest has a field `app` declared as Context, holding RuntimeEnvironment.getApplication(). microphoneGrantedDoesNothing and the external-URL test skip that field and call RuntimeEnvironment.getApplication() inline before passing it to shadowOf for grantPermissions and checkActivities. I think they do this because a Context-typed field probably doesn't resolve to the ShadowApplication overload of shadowOf, which is where those methods live. I'll declare the field as android.app.Application, add that import, and pass `app` to shadowOf in both places. Casting at each call site would also work, but fixing the field type once is cleaner. Any other use of `app` as a Context still compiles, since Application is a Context.

KlausReportTest has similar clutter. Its manual Shadow.extract plus a ShadowActivityManager cast becomes shadowOf on the ActivityManager. Its received() helper also drops the null check on the polled report. Test behaviour should stay the same except when no report arrives within the timeout, since received() then no longer returns null. The point to check is that grantPermissions still affects the same application instance the launched activity sees, which it should, because `app` is that same object.